On the traffic-light repair screen, picking a photo goes straight to the image dialog as soon as any one of the three permissions is granted (the one in checkCallPhonePermission, read storage, write storage). A missing permission can then make the pick fail. The app should ask for whatever is missing first. The image stream opened when decoding a chosen photo is also never closed and should be.

Right now the click handler checks three results: checkCallPhonePermission, checkCallPhonePermission2 for READ_EXTERNAL_STORAGE and checkCallPhonePermission3 for WRITE_EXTERNAL_STORAGE. It calls alertDialogImg() if any one of them equals PERMISSION_GRANTED, because the checks are joined with OR. So a user who holds only one permission skips the request branch, even though the photo flow needs all three. The fix is to require every check to pass, switching the joins to AND. Anything short of full grant then falls into the existing request path with code 123, which has to match onRequestPermissionsResult. I'm not changing what that request asks for. A test should confirm that a partial grant triggers the request and that a full grant opens the dialog.

In the image result handling, the stream from the chosen content is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, before the null check. That way it is also released on the early-return path that shows "图片异常..". The close can throw IOException. The surrounding block probably already handles it, since opening the stream does the same, but that still needs a look.